The per-mode stage value sent to clients is still named "gates" across the sync packets and the client code that reads it. It holds the stage of whatever mode is active, including jinchuriki stages, not just Eight Gates. Rename it everywhere so the code describes what the value actually is.

Right now the packet records expose the stage as gates(), and readers treat it that way. ClientChakra copies it into setModeStage, and FullBeastRenderer passes it to JinchurikiForm.stage to decide on the FULL beast. In PlayerVisuals, the "no visuals" check is a negative mode together with gates() == 0, and the EIGHT_GATES cloak shows only when gates() > 0. The javadoc on SyncChakraPacket even has to explain that the gates field carries the mode stage. The name misleads, but behaviour is fine.

I'll rename the component to modeStage in PlayerVisualPacket, ChakraStatePacket and SyncChakraPacket, along with their encode and signature code and comments. Then I'll update each reader, including both conditions in PlayerVisuals. I'm not adding a second field alongside the old one, because that would change the wire format for no gain. Byte order and widths stay the same, so the encoding is unchanged. Other files probably still call gates() and need a look. A test should round-trip each packet and confirm the visuals removal and cloak conditions are unchanged.